The home screen's trip-marker detail panel still goes through the old shared helpers for date formatting, locale lookup and view animation, and reads the country and marker time the old way. Those helpers and accessors are being retired across the app, so this panel needs to move to the current APIs. The caption, title, unit handling and fade-in must behave exactly as before.

Today `updateTripMarkerDetails` builds the caption from `marker.time`, formatted through `DateTimeUtils.format` with a `TIME_hh_mm_ss_FORMATTER` that takes a context. It reads the country with `preferencesManager.getCountry()` and the locale through `LocaleUtils.getLocale`. It shows the panel with `ViewAnimations.fadeInAndShow`. Other callers are already switching to the `choosenCountry` property, for example in the licences view model and `HomeActivity`, and the static helper objects are being replaced by extension-style calls. So I rewrite each call in its current form instead of keeping compatibility shims around the old objects. The marker's time now comes from `getTime()`, is formatted directly with `it.format`, and uses the formatter without a context argument. The locale value comes from `unitLabel(preferencesManager)`. The fade-in is called on `panelLayout` itself.

The existing behaviour has to stay the same. A null marker leaves everything untouched. A missing context or missing time gives an empty caption. The outer `context?.let` still controls that, even though the formatter no longer needs `ctx`. A null country makes `useMetric` null, which counts as non-metric, so the unit type is 2. The panel fades in only after all three texts are set. Tests should check the empty-caption cases, the hh:mm:ss caption, unit type 1 versus 2, and that a null marker changes nothing. It is worth confirming that the context-free formatter gives the same output the context-based one did.